The document converter and its modules are full of casts that do nothing. The results of the child-lookup helpers are cast to Element even though they are already elements. Boolean literals and a string comparison are cast to boolean, and a node-list item is cast to Node. The casts add noise, make readers wonder whether the helpers return something looser, and set off redundant-cast warnings in the IDE and compiler. Please remove these pointless casts across the converter and its modules so the code reads plainly. Behaviour must stay exactly the same.

The converter's helpers are called all over the place, and most call sites wrap the result in an Element cast. In isIfSwitchOfv04 the lookup of the "case" child is already assigned to an Element with no cast. That tells me getFirstChildByName already returns Element, so every cast of its result is a no-op. The same goes for the checks in isCaseSwitchOfv09 and isCaseSwitchOfv04, for getWorkflowID's walk from process through documentation to dublin:identifier, and for the matching calls in the annotation and all modules. getFirstElementByName in the all module gets the same treatment. I'll confirm its declared return type before dropping that cast.

The other casts are just as empty. In isCaseSwitchOfv04, String.equals already yields a boolean, so casting it to boolean means nothing. In isIfSwitchOfv04, the true and false literals are cast to boolean. In the child-collecting loop, cl.item(i) already returns a Node, so the Node cast adds nothing. In the all module, childElem is used with getTagName() directly. That means it is probably already typed as Element, so the extra cast before hasAttribute("name") can go. I'll check the variable's declaration first. The cast on curNode inside the same child-collecting loop stays, because curNode is a Node there and getTagName needs the Element type after the ELEMENT_NODE check.

I'm not changing any helper signatures or restructuring the logic. The fix is purely at the call sites. The helpers' types are already right, and widening or narrowing them would ripple further than this cleanup calls for. I'm also keeping the control flow in isIfSwitchOfv04 and isCaseSwitchOfv04 as it is. Reworking those conditions would turn a mechanical edit into a behavioural one, and that belongs in a separate, reviewed step.

There are edge cases to weigh. Removing a reference cast can only change behaviour if the static type differs from the cast target, which would be a compile error, or if the cast was hiding an overload choice. None of these calls pass the result into an overloaded method whose choice would change. Null results stay null, and the following null checks work exactly as before. The boolean casts sit on values that are already primitive boolean, so no boxing or unboxing is involved. Before I finish, I still need to search the rest of the project for other callers that cast these helpers' results, so the cleanup is consistent. The annotation and all modules are the ones I know about.

For testing, nothing observable should change, so the existing conversion tests are the real guard. A test should pin down the outcome of isCaseSwitchOfv04, isCaseSwitchOfv09 and isIfSwitchOfv04 on representative documents. That means a switch with SAP:extension, SAP:properties and save_case set to "X", a switch whose first case holds a repeat, and one with neither. getWorkflowID should return the identifier text when the full chain exists and null when a link is missing. A clean compile without redundant-cast warnings in these files is the other check I want.